In the year-list screen, the field that holds the entries for the selected zodiac sign is called `items1`. The name says nothing about its contents and is easily confused with `TuviUtils.items`. It should get a descriptive name so the filtering code reads clearly. Behaviour should not change.

Right now `setupYearList` builds a fresh list called `items1`. It walks `TuviUtils.items` and keeps each `TuviItem` whose `getZodiac()` equals `TuviUtils.getZodiacName(index)`. That list is then passed, along with `index`, to the `YearListAdapter`. The numeric suffix suggests there is a second list somewhere, but there isn't one, and the name hides that this is the per-sign subset of the global items. Calling it `signItems` makes that clear.

This is only a rename of a private field. The loop, the equality check, the adapter construction and `setAdapter` all stay as they are. Because the field is private, nothing outside the class can refer to it, so only the declaration, initialization, add call and adapter argument need updating. Nothing new needs testing. A check that a given sign's list shows only items of that zodiac should still pass unchanged.